The deletion notifications in EmoActivityPicker hard-code the id 533000618 and a 2000 ms display time. The same two literals are repeated in EmoActivity, Favourites and FavouritesPicker. The id passed to notify() and the id in the hideNotification cancel() call must always match. Today nothing enforces that except comments telling readers to keep them in step. We want one shared definition of the id and the duration. That way every screen stays consistent and can be changed in one place.

Right now EmoActivityPicker posts its two deletion notifications with mNotificationManager.notify(533000618, ...). It removes any pending hideNotification callback first, then reposts it with postDelayed(..., 2000L). The hideNotification Runnable cancels 533000618. A comment already warns that these must "stay in step", and the hideNotification Javadoc says the id is shared with both deletion notifications. EmoActivity, Favourites and FavouritesPicker repeat the same literal id. FavouritesPicker even writes the delay as a plain 2000 rather than 2000L. This is the real hazard: if one notify and its cancel drift apart, a notification lingers or the wrong one disappears.

I'll route the id through Constants.NOTIFICATION_ID and the delay through Constants.NOTIF_DISPLAY_DURATION. This fits the existing use of Constants.NOTIF_VIBRATION_DURATION, and I'd rather not give each activity its own private field, which would just scatter the literal again. The duration constant has to be a long of 2000 so that postDelayed behaves exactly as before. The id keeps its current value so behaviour is unchanged. I'll rewrite the comments to describe the pairing instead of quoting the number. Every notify, postDelayed and cancel site in the four activities needs converting, and I should search for any remaining 533000618 or 2000 literals elsewhere. A test should check that posting a notification and then running hideNotification cancels the same id. It should also check that the delay is still 2000 ms.